When the server ends an upload session while the app still thinks the user is logged in, the upload task stops after the refusal without reporting anything and without failing the item. The queue then waits on it forever. A refused upload should be reported and should fail its item. A test should cover this.

In UploadTask, only some result codes call mTaskListener.onFinished and set the item's status to 2. Any other code, such as 400100 when the session has ended, skips both steps and leaves the status unchanged. The network service's queue probably waits for that callback, so the item is never finished. I'll make the default branch report resCode through onFinished and set the status to 2, the same way the 400400 branch does. That way every code the server returns ends the item. Listing 400100 by itself would leave the next unknown code with the same hang.

To test this, MilaniaNetworkServiceTest needs to end the session in the middle of the test. MediaSingleUploadTest already does this inline with a userLogout call that ignores its result, followed by Host.run(500). I'll move that into a shared Cloud.endSession() helper so both tests can use it. The service test then captures a second picture, ends the session, and queues the upload. It should pin down that the listener reports 400100, that the service's upload items are empty, and that the stored status for the second file is -2.